The contact-manual and rating submissions in the cards view go to the communication worker without the standard request bundle that other requests carry. That bundle names the request type ("contact-manual" or "review") and records which receiver it came from, plus the contact JSON for the manual contact. Both submissions should prepare it so they match the other request paths.

At the moment, the contact-manual branch builds a ContactManual from the caller's phone number, serialises it with ContactManual.toJson, logs it, and starts CalldoradoCommunicationCoroutineWorker with a ContactManual start command. The rating branch does the same with a Review command. Neither path builds the usual request bundle from UpgradeUtil.createBundle. So the request type, the payload and the "from" tag never exist in that form, unlike requests that go through the intent-based communication path.

For contact-manual, I'll build the bundle with type "contact-manual", put the JSON under "contact-manual-data", wrap it in an Intent under "bundle", and tag "from" as "ContactManualReceiver". For the review, I'll put the "review" bundle's extras straight onto the Intent and tag "from" as "SendRatingReqReceiver", matching the string already given to the Review command. The startWorker calls stay as they are, so these Intents are not handed to the worker here. I still need to check whether anything reads them, or whether they need to be passed on. A test should check the bundle keys and the "from" values, and that both worker commands still start even if building the bundle has side effects.